Every background network task in the app creates a fresh DefaultHttpClient for each request and never releases it. Each client keeps its own connection manager, and the sockets and pooled connections it holds stay open until garbage collection gets to them. Live-stream screens poll repeatedly, so these leak over a session and may exhaust resources or leave stale connections. Each task should release its HTTP client's connections once its request finishes, whether it succeeded, failed or threw. What each task returns and how it behaves must stay the same.

In this activity the inner AsyncTasks follow one pattern. Three of them build a DefaultHttpClient as a local inside a try block: the vid request, VidItemTask and the helpbuy request. So does the livechats task, whose local is spelled httpClient. Each then posts form pairs, reads the response into fields or statics, logs any Exception through AppLog.error, and returns null. Nothing ever calls shutdown on the client's connection manager. Each request therefore leaves behind a client whose connections are never released, and tasks that run repeatedly pile these up.

The straightforward fix is a finally block that calls httpclient.getConnectionManager().shutdown(). For that, the client has to be declared outside the try so the finally can see it. Constructing DefaultHttpClient doesn't touch the network, so moving it out of the try adds no new unguarded failure. I'm keeping the per-task client instead of sharing one client across the app. A shared client would need a thread-safe connection manager and a clear owner for its lifecycle. That is a larger redesign, and it wouldn't match how every task here is written. Consuming the response entity alone would only return the connection to a pool nobody reuses. Shutting down is what actually frees the resources.

On edge cases: finally runs on every path, including early returns inside the try. ActivityReturnInquiry returns "error" from its catch, and VideoCollectTask returns strResult2 from inside the try. In both, the return value is computed before the shutdown, so results don't change. Shutdown happens after the response body has been read, because the reads sit inside the try. If any task streamed the entity lazily after doInBackground returned, this would break it. As far as I can tell, every task reads the entity fully within the try, but I should confirm that in each one. Each finally has to use the local's exact spelling: httpclient in three of these tasks, httpClient in the livechats one.

The same pattern exists elsewhere, so I'm applying the same edit to those tasks as well. That covers FetchVideoCountTask, LivePrivacyTask, ActivityProfileOrder, ChatTalkTask, FetchBiddingTask, ForecastLoadTask, PdsListTask, LiveChartTask, VideoCollectTask and ActivityReturnInquiry, plus any other task in the project that creates a DefaultHttpClient. I'll search for every DefaultHttpClient construction so none get missed. LivePrivacyTask catches only IOException, so an unchecked exception would skip its catch. The finally block still releases the client in that case.

For a test, the most useful one injects or spies on a client's connection manager. It should assert that shutdown is called exactly once on success, on an exception path, and on an early return. It should also confirm that the task's return value and side effects stay the same as before.